The settings screen's activity sets up its fragment through cryptic calls like v(), an e0_2 type built from a_2, g() and c(). These hide what the code does and break against the public AndroidX API. The code should read as a standard support-fragment transaction.

On a fresh start, when instance is null, SettingActivity obtains a FragmentManager through v(). It then builds a transaction by constructing androidx.fragment.app.a_2 directly and typing it as e0_2. After that it calls g(R.id.container, fragment) and c(). From the sibling activities, those calls read as get-manager, begin-transaction, replace and commit. I switch to getSupportFragmentManager(), manager.beginTransaction(), replace and commit, with an import of FragmentTransaction in place of e0_2. I don't keep constructing the record class directly. StatisticActivity does that with BackStackRecord, but it depends on an internal constructor, while beginTransaction is the supported entry point. The same cleanup is going into the reminder, report and statistic activities.

Unlike those siblings, SettingsFragment receives no intent extras, so there is no setArguments call to map here. The null-instance guard stays, so recreation still reuses the restored fragment rather than stacking a duplicate. A test should check that a fresh launch puts exactly one SettingsFragment in R.id.container and that recreating the activity does not add a second one.